The divider between rows in the frequencies list is drawn in the wrong colour, not the app's gray background colour. The rows should be separated by the intended gray line so the list looks as designed.

In FrequenciesFragment, the DividerItemDecoration gets a ColorDrawable built directly from R.color.gray_background. That value is a resource ID, not a colour. ColorDrawable reads the integer as an ARGB value, so the divider is painted in an arbitrary colour taken from the ID's bits. The fix is to resolve the resource to a real colour first. I'll use ContextCompat.getColor with inflater.context, which is already in scope where the decoration is built, and that needs the androidx.core ContextCompat import.

I could call resources.getColor directly, but ContextCompat handles theme and API-level differences without a version check, so I prefer it. The divider is still created with activity, and recyclerView is still null-checked, so nothing else about the decoration changes. A Robolectric test should check that the item decoration's drawable is a ColorDrawable whose colour equals the resolved gray_background value, not the resource ID.